The home screen and several other activities compare values against bare numbers: alert actions 100, 101 and 102, activation methods 0 and 1, the PIN screen's result codes 11129101 and 11129102, and API level 16. The same numbers are repeated across files, and nothing in the code says what they mean, so a reader has to guess or hunt for the source. Give each of these values a readable name that every user of it shares. The app must behave exactly as it does today: same headers, same buttons, same shake listening, same logout and cancel handling.

Right now HomeActivity decides everything by raw literals. In setLogoVisibility and the button-layout overrides it checks alert.getAction() against 100, 101 and 102 to pick headers and to place ALERT_DETAILS, NAVIGATE, EVIDENCE, CANCEL_ALERT and CANCEL_PRESENCE. It checks settingsManager.getActivationMethod() against 0 and 1 when it turns on shake listening and picks the activation text, and in an empty if/else inside the danger-zone animation code. Every PIN result handler, from onCancelDangerResult through onMultiLogoutResult, compares resultCode with 11129102, and all but onCancelInactivityResult also with 11129101. setBackgroundForView gates on SDK_INT >= 16.

The trouble is that these numbers carry meaning that lives somewhere else. The action codes are properties of an Alert. The activation methods are values that SettingsManager stores. The result codes are what the PIN-entry screen returns, which is probably CancelAlertActivity. The same literals turn up in BaseActivity, BaseAlertActivity, MeetingActiveActivity, MeetingNotesActivity and ActivationSettingsActivity, so any drift between them would fail silently. Comments such as "method 0" or "action 100" only make sense if you already know the mapping.

I'm putting each constant on the class that owns the value. The action codes go on Alert, the activation methods and the shake and video length bounds on SettingsManager, and the two PIN results on CancelAlertActivity. For the API level I use Build.VERSION_CODES.JELLY_BEAN, the platform's own name for 16, and add no new constant. I also considered an enum for the alert action. That would change the return type of getAction(), and probably how alerts are parsed from the server. It is a much wider change than naming values. Private constants inside HomeActivity would leave every other file with its own copy, which is the problem I'm trying to fix.

The constants must be static final ints with exactly the old values, because ActivationSettingsActivity uses the activation method as a switch case label and that needs compile-time constants. Everything else should read the same. The empty branches for ACTION_TASK and for the two activation methods in the animation code stay empty. The else branch that shows the shake text for any unknown method stays in place. The fixed order of the button overrides, and the final rule that sets button 0 to EVIDENCE, are not touched; only the numbers inside the conditions get names. I'll rewrite the comments that cite raw numbers so they use the names.

Other places need to change with this. BaseActivity needs a SettingsManager import. Its closeAlert uses 1202 as a request code, which should become HomeActivity.REQ_CODE_CANCEL_ALERT; I need to confirm that constant is 1202 and can be reached from BaseActivity. addOrRemoveShakeListener's parameter is really an activation method, not a shake count, so it should be renamed to match. ActivationSettingsActivity's seek bar ranges and progress offsets should use the new bounds, so the labels and the seek bars cannot disagree.

A test should check that each constant equals its old literal: 100, 101, 102, 0 and 1, 11129101 and 11129102. Beyond that, it should confirm that the header visibility and the four button types match what they are now for each alert action, with and without arrival at the location. It should confirm the activation text for methods 0, 1 and some other value. Finally, each PIN result handler should still reach the same deactivation, logout or log calls for each result code it checks, and do nothing for any other code.